In ComponentFragment, the field that stores whether the fragment getContext fix is disabled is named `componentEnabled`. That name suggests something unrelated, and it makes the null check in getContext() hard to read. Rename it so the field says what it holds, and keep the behaviour exactly as it is.

When `ensureContext()` first builds the wrapper, it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into a field named `componentEnabled`. `getContext()` then returns null when the base context is null and `!componentEnabled` holds. So the field really means "the getContext fix is disabled", but it reads as if it were about whether a component is enabled. A reader easily takes that condition to be backwards. I'm renaming the field to `disableGetContextFix`, which matches the method it comes from.

I'm not inverting the field or the condition, because that would change behaviour. Only the name changes, so every boolean check stays as it is. The comment above `getContext()` names the field, so it gets updated along with the declaration, the assignment and the read. The field is private, so nothing outside this class should refer to it. No new test is needed. Existing tests of getContext() returning null after detach should keep passing unchanged.